In the memo delivery screen that opens from the delivery dialog, the hint that explains the heart can sit on top of a delivered memo's heart or its count. When that happens, the hint hides the control it is describing and may take the finger meant for it. Holding a finger down on a delivered memo should also open that memo in the editor with its text, so it can be changed where it is read. The memo delivery test covers neither of these today. It should check both, so that neither can break again without notice.

Right now MemoDeliveryTest writes memos of the four kinds and checks that delivery lists "goal 1", "goal 2", "goal 3" in goals.binding.rcView. It checks that the lock screen's memo bubble has a memo and saves the "memo_delivery" screenshot. Then it goes on to the delivery count setting. It never looks at where the heart hint, textClickEmojiGuide, is drawn compared with each row's heart, and it never presses a memo for longer than a tap. Both things can therefore break without the test failing.

For the overlap check I take the hint's global visible rectangle. I narrow it horizontally to the span its text actually covers, using the layout's line left and line right for line 0. The view itself may be full width, and its empty padding overlapping a heart would not matter. Measuring only the first line is probably enough for a one-line hint, though it is worth checking. Then, for every child of rcView, I take the global visible rects of R.id.field_flow_anim (the heart) and R.id.text_count. If a rect is visible, it must not intersect the hint. I only compare when getGlobalVisibleRect returns true, so rows scrolled off screen are skipped and their rects are not counted as false overlaps. The narrowing is what keeps this from being too strict.

For the long press, the test helper needs to go through the real touch path. Calling performLongClick directly would skip whatever sits on top of the heart, and that stacking is the very thing in question. So I add a hold helper. It finds the view's centre in window coordinates and dispatches ACTION_DOWN to the root view. It then idles past the long-press timeout; 1000 ms should be well beyond it. After that it dispatches ACTION_UP and idles a little longer. This needs MotionEvent, View and SystemClock in scope, plus Rect for the overlap check. The long press starts an activity for result.

Before the hold I drain any pending started activities, so the next one I read is the one the press caused. Then I assert it exists, with the message "a held memo opens nothing". I build UserEditActivity from that intent and check that its editView holds "goal 1", the first row's text. Then I finish the editor and drain next() again, so the existing delivery-setting step after this point sees a clean queue.

I also update the class comment to mention that a held memo opens in the editor. Other test classes are gaining similar touch-through-the-window helpers. The app-side fixes for the hint's placement and for the long-press handling on the heart probably live in other files. This test should pin down three things: the hint's text never overlaps a visible heart or count, a held heart starts an editor, and that editor shows the held memo's own text.